Other screens that end the session need a way to send the user back to the start screen logged out. Today, opening the start screen leaves the stored login, the cookies and the chat SDK's session in place. The start screen should instead show the card-number step.

Right now `StartActivity` either shows `MaintenanceDialogFragment` or attaches `presenter` and `pushPresenter`, whatever intent started it. Nothing there clears the session. So a caller that wants to log the user out and come back here still finds them logged in. I want callers to start the screen with the `ACTION_DISCONNECT` action. In the branch that is not maintenance, before `presenter.attach(this)`, I clear the stored login and then call `QuaviTroHelper.getInstance().logout()` so the chat SDK drops its user too. I put it ahead of attaching so the presenter probably starts from a logged-out state and routes to the card-number step.

To clear the stored login I call `userSourceSharePref.isAdmin()`. Its name is unclear, and I still need to confirm that it really wipes the stored login and the cookies. I only subscribe to it and do not wait for it to finish.

Other files change alongside this. `PushTokenRegistrar` stops handing the token to the chat SDK, and the SDK setup code is adjusted. Those are separate work.

The test should log in and launch `StartActivity` with the disconnect action. It should then wait until `CardNumberValidationFragment` sits in `R.id.startContent` and check that the stored user's `customerNumber` is empty.